Two collection-status updates that run at the same time can interfere with each other. Each call writes its token, pid and favorite flags into one shared static map, so a concurrent call can clear or overwrite them before the request is built. Each update should send exactly the parameters it was given, whatever else runs at the same time.

Today updateCollectionStatus clears the static parameterMap and then puts token, pid, cloudFavorite and localFavorite into it. It hands that same object to delegate.updateCollectionStatus. Clearing first does stop stale keys from an earlier sequential call. But the map is a plain HashMap shared by every caller. If two threads interleave, one can clear it, or write its own pid, while the other is still filling it or the delegate is still reading it. Then the request carries mixed values, or HashMap misbehaves under unsynchronized writes.

Synchronizing on the field would work, but it serializes callers. It still holds up only if the delegate copies the map before returning. A local map built on each call removes the sharing entirely and keeps the same four keys, with value still going to both flags. The static parameterMap stays public, so other callers may still depend on it and it needs a look. I only update its doc comment. A test should check that each call passes its own fresh map with exactly those four entries.